Request types and screen codes are passed as raw integers everywhere: 101, 111, 123, 1001, 1005 and so on. The same value is repeated across the main activity, login fragment, history fragment and order adapter. The push broadcast action and the "client_in_place" type are also string literals. Nobody can tell what 1009 or 125 means without reading the handlers, and a typo in one call silently routes a response to the wrong screen. The app should use named, shared definitions for these values so each one has a single source and call sites read clearly. Behavior must stay exactly the same.

Right now every `sendMessage` call takes two bare integers: a request type and a screen code that comes back as `current_screen` in the listener callbacks. In the main activity, 1005 means three things. It tags the service list request sent at startup. It tells `onPhoneListResponse` to open the phone picker. It decides whether `onError` hides the progress bar. 1009 means "only update the title". 1010, 1008 and 1001 tag the confirmed, created-or-submitted and completed call lists. `updateTitle` switches on 1002 and 1003. The comments explain the numbers, which shows the numbers alone don't communicate anything.

The real problem is duplication across files. The login fragment sends 123/1005 and checks 1005 in `onStartRequest`, `onError` and `onServiceListResponse`. The history fragment sends 101/1001 from several places. The order adapter sends 105/1002, 103/1002 and 101/1008. If any of these drift apart, responses are dropped or misrouted, and nothing in the code catches it.

I'll put the values in one constants holder in the settings package and statically import it into each consumer. That way call sites read as `sendMessage(phone, PHONE_LIST_REQUEST, PHONE_SHOW)` without a class prefix on every use. One alternative is an enum, but `current_screen` is an int in the `Request` listener interface, and `updateTitle` switches on it. Changing the type would mean touching the `Request` API and every listener, which is far more than a rename.

The constants must be compile-time `static final int`s, or the `case ORDERS_SECTION_FRAGMENT:` labels won't compile. The names follow the screens and requests as the code uses them, for example `MAIN_ACTIVITY` for 1005 and `FROM_POUSH_WAITINGS`/`FROM_POUSH_ORDERS` for the push-driven refresh codes. I'll keep the existing spelling rather than invent new meanings.

The two string literals belong with the code that owns them. The receiver filter action "ru.quarorel.carwasheradministration.services.receiver" and the "client_in_place" type probably already exist, or should exist, as `GcmIntentService.NOTIFICATION` and `GcmIntentService.CLIENT_IN_PLACE`. I still need to check that those fields hold exactly the same strings, since a mismatch would mean the activity stops receiving push broadcasts.

`ChangePushIdRequest` uses type 5 with screen code 0. I'll name the type as `CHANGE_PUSH_ID_REQUEST` and leave the 0 as is, because nothing matches on it. The comments that quote numbers get reworded to the new names so they stay accurate. I also have to update the login fragment, history fragment and order adapter in the same pass, plus any other senders or handlers I find by searching for these literals. The waiting fragment and `Request` itself are likely candidates.

Every constant must equal the literal it replaces. The main test is a small unit check that asserts each constant against its old value: 101, 103, 105, 111, 123, 125, 5, 1001, 1002, 1003, 1005, 1008, 1009 and 1010. That pins down the wire protocol with the server and the routing between screens. Beyond that, I'll do a manual smoke run to confirm behavior hasn't changed. Login should still open the main screen. Tapping the title should still open the phone picker. A push should still show the dialog.